When the interest selection screen in sign-up is recreated, for example on rotation, the interests the user already picked no longer show as selected in the grid or the selected row. The picks should survive recreation, stay visible, and count toward the minimum required before moving on.

The dagger module's providesInterestSelectionViewModel asks ViewModelProviders for the fragment's InterestSelectionViewModel. On recreation that returns the retained instance, which keeps its original selectedInterestList. The adapters injected into the new fragment instance are probably given a fresh scoped list. So the view model holds the old picks, but the adapters draw from an empty list and show nothing selected.

I'll keep the retained view model and reconcile the lists in the provider. I get the scoped list through vmFactory.create(...).selectedInterestList. If it is a different object from the view model's list, I clear it, copy the view model's picks into it, and point the view model at it. After that the view model and the new adapters share one list. On first creation the two lists are probably the same object, so nothing happens. This needs selectedInterestList to be reassignable, which still needs a check. For the test, I'll pick two interests, recreate the activity, and assert that the grid row is still selected and that the selected row's adapter reports the picks. Then a third pick should be enough to advance.